ChatterPix export does not report its outcome reliably. If audio conversion or FFmpeg loading fails, failure is reported, but the silent intermediate video is left behind. If there is no recording at all, the export never reports anything. If the final merge fails, for example because the output name points into a folder that does not exist, success is still reported and the missing movie is added to the album. Every export should report exactly one result, 1 only when the movie really exists, and should clean up its intermediate files either way.

Two sides of the export must both finish before a result is reported. The video thread produces `exportedNoAudioPath`, and the converter callback produces `convertedAudioPath`. `checkMerge` acts only when both are set. The failure paths sidestep it. The FFmpeg `onFailure` and the converter `onFailure` call `onExported(0)` directly, so when the video side finishes later, `checkMerge` finds no converted audio and does nothing. The no-audio video is never deleted. With `audioPath == null`, `convertAudio` just returns and nothing is reported at all. On the success path the boolean from `VideoEditor.Merge` is ignored, so a failed merge still inserts into the album, sets access and reports 1.

I want one place that decides the outcome, and that place should be `checkMerge`. I'll add an `audioFailed` flag, reset at the start of each export alongside the paths. The audio side either sets `convertedAudioPath` or sets `audioFailed`, and both failure callbacks call `checkMerge` instead of `onExported`. The missing-audio case also sets the flag. `checkMerge` then fires once the video is done and the audio is either ready or failed. It merges only if audio did not fail, and it uses Merge's return value to decide whether to touch the album and whether to report 1 or 0. It always deletes the silent video, and it deletes the converted audio only if there is one. Reporting early from the callbacks would be simpler, but it is exactly what strands the intermediate file, and it leaves two places that can report.

The two sides can arrive on different threads at about the same time. Each could see both conditions true, and the method would then merge and report twice. I'll make `checkMerge` `synchronized` and clear the paths inside it, so the second caller sees `exportedNoAudioPath` null and returns. The flag is only read and written around that call. Whether it also needs to be volatile for the write in the callback is probably covered by the lock, since the reads happen inside the synchronized method. The header comment on `checkMerge` and the comment in `convertAudio` need updating to match.

The tests should pin down that each export produces exactly one entry in the results list, not just the awaited value. They should cover three failures, each giving 0 and no movie: unreadable audio, a null audio name, and a valid recording with a video name inside a nonexistent subfolder. Since exports now run back to back in one test, clearing the results and redrawing the mouth bitmaps has to happen per export.